The claim-your-home screens don't work in the map app. ClaimYourHomeV1Fragment and ClaimYourHomeV2Fragment expect their view model, view binder and home update manager to be injected. The hand-written fragment component doesn't know about them, so when they attach there is nothing to inject and the screens can't be shown. The two fragments need the same dependencies as the rest of the claim-home flow, including the shared activity-level ViewModels and the app-wide home search. That way the flow behaves consistently, whichever variant a user lands on.

Right now ZillowFragmentComponent implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its only real work is passing getHiltInternalFactoryFactory through to the activity component. No fragment injector interface is implemented, so Hilt's generated fragment base can't cast the component to ClaimYourHomeV1Fragment_GeneratedInjector or ClaimYourHomeV2Fragment_GeneratedInjector. Injection for those fragments fails, which is why the claim-home flow is broken here.

The fix is to make the component implement both generated injector interfaces. Each inject method then fills the fragment's members through its _MembersInjector. The dependencies already come from elsewhere. The ClaimYourHomeViewModel and CommunicatorViewModel are activity-scoped, and the activity component builds them from an activity: claimYourHomeViewModel(activity) and communicatorViewModel(activity). So I resolve them with requireActivity() and don't create fragment-owned instances, because the fragments and ClaimYourHomeV2LearnMoreActivity have to share one view model.

The fragment and the binder must get the same ViewModel instance. So I look it up once and pass that one value to injectClaimYourHomeViewModel and to claimYourHomeViewBinderFactory.create. The binder factory lives on the activity component. It is built lazily from the app's login, account-navigation, navigation-manager and build-info providers, and the learn-more activity uses it the same way. Building it per fragment would repeat that wiring. The home update manager comes from appComponent.homeUpdateManagerProvider, a singleton, so every screen sees the same last search. For this to work, the activity and app components need claimYourHomeViewBinderFactory and homeUpdateManagerProvider to be reachable as internal members. They also need AccountScreenNavigationImpl and HomeUpdateManager bound. Those pieces sit in the neighbouring component files.

requireActivity() throws if the fragment isn't attached. Hilt calls inject from onAttach, so the activity should be there by then. The V1 and V2 bodies are nearly identical. I'm keeping them separate because each needs its own _MembersInjector, and a shared helper wouldn't buy much.

A test should attach each fragment to a host activity and check the following:
- The injected claimYourHomeViewModel is the same instance the activity component returns for that activity.
- The binder was built with that same view model.
- homeUpdateManager is the app-wide singleton, identical across V1, V2 and the learn-more activity.